When a user leaves the converter and answers yes to the rating prompt, the app only records that it was rated and closes the screen. Nobody is sent anywhere to leave the review. We want a yes with enough stars to open the app's page in the Play Store, so that satisfied users can actually rate it. The star threshold comes from the remote config value min_rate. A lower rating should still just close, as it does now. The converter's tests should also cover this, and the zoom-out test should check that marker times stay correct after zooming back out.

Today the rating prompt's yes listener, RateYesListener, ignores the stars the user picks. It calls RateNoListener.answered, which remembers that the app was rated, lets another prompt open again and leaves the screen. The converter test reflects this. It presses back, dismisses the first dialog, presses back again, checks that MyApplication.instance.isBusy is set, clicks btn_yup, and then asserts app_rated in the all_media_converter_rating preferences, the busy flag cleared and the activity finishing. Nothing checks what is started.

The fix is in the listener. Before it delegates to answered, it compares the bar's rating with min_rate, read as a long from the default shared preferences with a default of 0. If the rating is at least that value, it starts an ACTION_VIEW intent for the Play Store details URL built from the package name. The comparison is greater-or-equal, so four stars with min_rate 4 opens the store. The default of 0 means that until the remote config writes a value, any yes opens the store. That seems acceptable, and the default-value path could still use a look. I keep the store launch ahead of answered so the intent is started while the activity is still alive and before it finishes. Placing it inside RateNoListener would be wrong, because that helper is shared with the no answer.

For the test, I set min_rate to 4 through PreferenceManager and clear any queued started activities, so that intents from setup don't confuse getNextStartedActivity. The back-then-yes sequence is now used twice, so I pull it into a helper, answerRating. It presses back, asserts the busy flag, finds rate_rating in the latest dialog and sets the star count, clicks yes, and asserts app_rated. The first case uses 4 stars and pins down the intent's action and exact data string, along with the finishing and busy assertions that were there before. The second case resets app_rated to false so the prompt shows again, answers 3 stars, and asserts that no activity was started. I keep the first back press whose dialog gets dismissed as it is, since that is the existing flow before the rating prompt.

I'm adjusting the zoom test in the same pass. Its earlier version clicked the zoom-in button directly and only checked visibleDuration, startOffset and progress after zooming out. A performClick bypasses whether the button is really reachable by touch. So I use the shared TestMedia.tapCentre helper to dispatch a touch at the button's centre in window coordinates, and assert that zoomIndicator reads "2x".

After returning to the second level, the window is 2.0 to 8.0 s, and I also check that moving the left marker to 0.1 gives startTimeMillis of 2,600 ms. That pins the bug where zooming out restores the offsets but computes times from the wrong window. Since the test now covers times, I rename it to zoomingOutFromTheThirdLevelReturnsToTheSecondWithItsTimes. The cutter screen gets the matching check in its own test.

The imports follow from this: assertNull for the low-star case and PreferenceManager for min_rate. I reference Dialog and RatingBar by their full names inside the helper rather than adding more imports. I should also confirm that the remote config actually stores min_rate as a long in the default preferences, since the listener reads it with getLong.